The add/edit shipping address screen has several private methods whose names break the usual Java camelCase convention. They are setDATA, getrequestParameters, UpdateAddress and AddAddressRequest. The mixed casing makes the class harder to read and search. The capitalised names look like types or constructors rather than method calls. I'd like these methods to follow standard lowerCamelCase naming, consistent with the rest of the codebase, so the activity is easier to maintain. Nothing about the screen's behaviour should change: validation, prefilling from an existing address, and the add and update requests must work exactly as they do now.

The activity has four private helpers with irregular names. setDATA fills the form from the ShippingAddressListDataResult passed in through the UPDATE_DATA extra. getrequestParameters validates the fields in screen order and stores the trimmed values, returning false at the first failure after a toast. UpdateAddress builds an UpdateAddressObject for edits. AddAddressRequest builds an AddAddress request. UpdateAddress and AddAddressRequest start with a capital letter, so a reader can mistake the calls for type references. setDATA and getrequestParameters have odd internal casing. None of this is a bug, but it is friction for anyone reading or grepping the class.

The fix is a pure rename to setData, getRequestParameters, updateAddress and addAddressRequest, with every call site updated. All four methods are private, so the only callers are inside this activity. The data-loading branch calls setDATA. The btn_confirm handler calls the rest, in its three branches for mOperation 8, 7 and 9. I could also rename other oddities, such as the check that compares updateData with an empty string. That would go past a rename and risk changing behaviour, so I leave it alone. I also keep the name getRequestParameters even though it returns a boolean and mostly validates. A truer name like validateInput would be nicer, but keeping the existing verb makes the change easy to review as casing only.

The main risk is a missed call site, which would fail to compile, so the compiler checks the work. I should also check that nothing reaches these methods by name through reflection or a string lookup. That is unlikely for private methods, but worth a quick search. The mOperation == 9 branch still sets isDefault to 1, clears mapUid and zeroes the coordinates before it calls addAddressRequest. That ordering must stay exactly the same.

No new behaviour is added, so a test should just confirm that nothing moved. Opening the screen with UPDATE_DATA should still prefill the fields. Each confirm path should still reach the right request after validation passes. An empty consignee name should still show the "收货人姓名不能为空" toast and send no request.